The loyalty card fragment overrides lifecycle hooks and calls a fragment-manager accessor under unclear short names (P0, c1, y0) that do not match the standard AndroidX Fragment API. Its resume hook also sets a flag directly instead of calling the superclass. It should use the standard lifecycle callbacks so the framework drives it correctly and the code stays readable, in line with the other fragments.

Today the fragment overrides P0 for creation and c1 for resume, and it builds its LoyaltyTabsAdapter with this.y0(). These names are unclear and differ from the public Fragment API. In c1 it writes w0 = true instead of calling super. That flag is probably the "super was called" marker, so any other base-class resume work is skipped. I will use onCreate, onResume and getChildFragmentManager, with super.onResume() replacing the flag write. The other fragments in this set are moving to the same names, so the pattern is consistent. The child manager is the right one for a pager nested inside this fragment.

The resume body must otherwise stay the same. A null listener still does nothing. Only a PRIMARY card type gets the default toolbar state, and any other type, including null, gets Pushed. Tests should check both toolbar branches and the null-listener case. They should also confirm the pager gets two tabs, "Manage Card" and "Edit Account", that paging is off, and that it opens on tab 0 by default.